Some fields and locals break Java naming conventions. The adapter fields in the MostRun and Schedule activities use the same name as their type (MostScoreAdapter, ScheduleAdapter), and the schedule fragments call a date-time value "localDate1". Both make the code harder to read. Rename them to conventional lowerCamelCase, descriptive names without changing behaviour, and keep the tests compiling.

Today MostRun declares `MostScoreAdapter MostScoreAdapter`, so a field and its class share a name. Wherever `MostScoreAdapter` appears, such as `new MostScoreAdapter(...)` beside `view.setAdapter(MostScoreAdapter)`, the reader has to work out whether it means the type or the instance. Schedule does the same with ScheduleAdapter. In ChampionTrofySchedule, BplSchedule and TTwentySchedule, `localDate1` holds a ZonedDateTime, not a date, and sits right next to a real `localDate`. I'm renaming these to `mostScoreAdapter`, `scheduleAdapter` and `localDateTime`. The renames are purely mechanical, so the logic stays as it is.

The MostRun test reaches into the package-private field directly as `activity.MostScoreAdapter` to call `getFragment` and `createFragment`. It will stop compiling unless I update it to `mostScoreAdapter`. The test's assertions stay the same: the page after recreate is the adapter's fragment, and `createFragment` returns a new instance each time. That test remains the check that nothing changed in behaviour. Other references to these fields probably need a search too.